In the sent-requests list, user details load asynchronously for each row. If rows scroll, get recycled, or the list changes before a lookup returns, the result can go to the wrong slot in `dataUser` and be drawn on a holder that now shows a different invitation. Tapping cancel can also use a stale position and broadcast the wrong contact or invitation. Each row should show and cancel only its own user. The cancel broadcast should stay inside our own app.

Right now the bind code captures `position` in the subscribe lambdas and in the cancel button's click listener. When `getUserById` completes, or falls back to the placeholder user made from a random UUID, it writes `dataUser[position]` and calls `addUserToViewHolder(holder, user)` with no checks. By then the holder may be bound to another row, and `receivedRequests` may have shifted, so both the stored user and the rendered one can be wrong. The click listener has the same stale `position`, so a tap after reordering can read the wrong `dataUser` entry and parcel the wrong invitation.

I'll capture the `FriendInvitation` object itself at bind time and route both the success and error paths through one helper. The helper finds the invitation's current index in `receivedRequests` by identity (`===`), not equality, so two equal invitations can't be confused. It returns early if the invitation is gone, stores the user at that index, and renders only if `holder.adapterPosition` still equals that index. Identity lookup is better than checking the adapter position alone, because the data must still be saved even when the holder has moved on. That keeps the existing intent that a stored placeholder prevents repeated failed lookups on later binds.

In the click listener I'll read `holder.adapterPosition` at tap time and ignore `NO_POSITION`. I'll also scope the broadcast with `setPackage` so only our app receives it. Tests should recycle a holder before the lookup resolves and check that its views don't change. They should remove an invitation mid-lookup and check that nothing is written. They should also check that a cancel tap after an insert sends the right username and invitation.